The custom request options class is hard to use against the Glide API. It extends a parent with an unclear name, its methods have single-letter names such as a, b and c, and most of them declare a generic options type as the return. Chaining therefore loses the subclass type, even though the class comment promises the opposite. Callers should be able to write the familiar Glide calls, such as placeholder, override, diskCacheStrategy, transform, apply and clone, and get the options type back at every step. It should then fit cleanly with the matching request builder and request manager.

Right now the options class extends e.g.a.s.h_2 and overrides a set of methods named a, b, c, e, f, g and h, with several a overloads that differ only by parameter type. Apart from e(), each body casts a result to GlideRequestOptions, but apart from the final a(other), the declared return type is e.g.a.s.a. The cast does nothing for callers: after one chained call, the static type is the base type again. The class comment says each override only narrows the return so chained calls keep this type, and the declarations do not do that. The names also hide what each call means. a(int) and b(int) differ only by name, and there is no telling which is the placeholder and which is the error drawable without reading the parent.

Two methods behave differently from the rest. The no-argument e() writes the inherited field v = true and returns this without calling super. The single-transformation a(...) does not go to super and instead calls the two-argument overload with true. Both shortcuts rely on internals of a parent whose contract is unclear. I want every override to be a plain delegation to the Glide method of the same meaning, so that lock() and transform(Transformation<Bitmap>) act however RequestOptions defines them. I prefer that to keeping a local copy of the behavior that can drift.

My approach is to extend RequestOptions directly and rename each override to its real Glide name: autoClone, error, useAnimationPool, clone, lock, centerInside, circleCrop, fitCenter, decode, onlyRetrieveFromCache, diskCacheStrategy, downsample, both placeholder overloads, skipMemoryCache, override, priority, set, format, sizeMultiplier, transform and apply. Each one declares GlideRequestOptions as its return. The parameter types change to the real ones: DiskCacheStrategy, DecodeFormat, Option<Y> with a generic <Y> on set, Class<?> on decode, and BaseRequestOptions<?> on apply. The imports change with them, and Bitmap is needed for Transformation<Bitmap>. I could leave the single-letter names and only narrow the returns, but that keeps the class tied to a parent whose meaning is unclear. It also would not line up with the builder and manager, which are moving to RequestBuilder and RequestManager at the same time.

Those classes depend on this one. The manager's setRequestOptions wraps a plain RequestOptions in new GlideRequestOptions().apply(options), so apply must take BaseRequestOptions<?> and return this type. The builder and ImageLoader switch to RequestBuilder calls such as into, and I should check the remaining files in the same family for leftover calls to a, b or e on options objects.

There are a few edge cases. The overloads have to stay distinct once renamed: placeholder(int) against placeholder(Drawable), and error(int) against placeholder(int). Using the generic form of set means callers passing a mismatched value type will now fail to compile. That is intended, but it still needs a check at call sites. The casts rely on RequestOptions returning this or a clone of the runtime subclass, which is probably true for these methods but is worth confirming for lock and autoClone.

A test should check that a chain such as new GlideRequestOptions().placeholder(id).override(w, h).diskCacheStrategy(s) compiles to and returns a GlideRequestOptions. It should check that clone() returns a distinct GlideRequestOptions with equal settings. It should check that apply on a plain RequestOptions copies its values, and that the manager's setRequestOptions stores a GlideRequestOptions when given a plain RequestOptions. Finally, it should confirm that transform with a single bitmap transformation gives the same result as the base RequestOptions does.